The Next button in the download-video how-to guides decides when to close by looking at how many child views the pager has, not how many pages the guide has. Each guide should step through every page and close only from its last page.

Right now the Instagram guide's Next handler compares getCurrentPageIndex against getViewPager().getChildCount() and finishes once the index reaches that number. Child count measures views attached under the pager, not adapter pages. With ViewPager2 it is probably just its internal container, so whenever it lines up with the real page count, that is coincidence. The Twitter guide has the same check. The general guide's ButtonClickListener uses a strict > against child count, and UserGuideClickListener also uses child count, so all of these need the same fix.

I'll base the decision on the adapter: finish when the current index is >= getAdapter().getItemCount() - 1, otherwise call setCurrentItem(index + 1, true). Using >= also catches an index that is somehow past the end. UserGuideClickListener drives the old ViewPager, so there the measure is getAdapter().getCount(). The debug log that prints childCount can stay. getAdapter() is probably set before any click, but that still needs a look. A Robolectric test should pin this down. Instagram and Twitter should move to page 1 without finishing, then finish on the next Next. The general guide should walk three pages, show the finish label, step back, and finish on Next from the last page. Back on page 0 should close.